Two problems in the dispatch servlet. When an action fails, such as an unknown action, it hides the error by redirecting to a hard-coded localhost page, so callers and tests never learn what went wrong. The error should surface as a servlet failure that keeps the original cause. Also, a `serverurl` request parameter currently changes the server for every user of the application. It should change it only for the session that sent it.

Right now the catch-all `Throwable` handler in `DispatchServlet` calls `response.sendRedirect` to a fixed localhost JSP. Any failure, including "Handler not found for action: unknown", turns into a redirect that points at some developer's machine, and the cause is lost. I'll wrap the throwable in a `ServletException` and rethrow it, so the container and tests see the real cause. On the same path, `sMessage.startsWith("ADOxx:")` fails if the exception carries no message, so I'll guard that against null. While in this class, I'll also make the properties loader close its `FileInputStream`.

`handleParams` writes `serverurl` into the servlet context. One login with that parameter therefore moves every client to another server. I'll store it on the request's session instead. `Utilities.sendRequest` must then look at the session attribute first and fall back to the context value. There it should use `getSession(false)`, so that forwarding does not create sessions as a side effect. The tests should pin two things. An unknown action throws `ServletException` whose cause message is "Handler not found for action: unknown". After a login with `serverurl`, the context attribute keeps `http://localhost:54321` while the login response still contains `<StandardLoginReturn`.